AspectRatioImageView reads its XML attributes by bare positions: 0 for the constraint flags, 1 for heightRatio, 2 for the ancestor id, 3 for widthRatio. It obtains them through a hand-maintained StyleableResources.Styleable.AspectRatioImageView array. If the attribute order in the styleable ever changes, the view quietly reads the wrong attribute, and nothing flags it. I want the view to read each attribute by its name as declared in the project's styleable, so reordering or adding attributes cannot break it. While in the constructor and onMeasure, I also want the small inconsistencies there tidied up.

Today the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView. It then pulls values by literal index: getInt(0) twice for the constraint bits, getResourceId(2) for parentViewId, getFloat(3) for widthRatio and getFloat(1) for heightRatio. A comment explains the mapping. Only that comment and the matching array order keep the code correct. The index order 0, 2, 3, 1 is also not intuitive, so swapping two numbers by mistake would be easy.

The root problem is that the attribute order is duplicated by hand. The Android resource system already generates both the styleable array and one named index constant per attribute in R.styleable. Using R.styleable.AspectRatioImageView with R.styleable.AspectRatioImageView_constraint, _parentViewId, _widthRatio and _heightRatio removes the duplication. The explanatory comment then becomes unnecessary, so I drop it. I also reword the field comment so it speaks of "the constraint attribute" instead of "attribute 0".

I could keep the hand-written array and add named constants next to it. That still leaves two sources of truth that can drift apart, so I don't. The defaults stay as they are: 0x0 for the constraint, -1 for the ancestor id, and 1 for both ratios. The -1 sentinel still means the ancestor lookup is skipped. recycle() still comes after all the reads.

For this to compile, a declare-styleable for AspectRatioImageView has to exist in the project's attrs resources. Its attributes must be named constraint, parentViewId, widthRatio and heightRatio, and their formats must match how they are read: integer or flags, reference, float, float. I need to check that resource and update or add it. The StyleableResources class probably becomes unused afterwards, so I should look at whether anything else references it before removing it. R also has to be the right package's R, imported if needed.

In onMeasure, the local measureVerticalPadding is inconsistent with measuredHorizontalPadding, so I rename it to measuredVerticalPadding everywhere it is used. That covers the available-height computation, the ancestor-share height, and the two places it is added back into an EXACTLY spec. The maxAvailableWidth and maxAvailableHeight expressions call MeasureSpec.getSize again, even though widthSize and heightSize already hold those values. I reuse the locals instead.

There is a subtle point in that last change. The old code cast to double before subtracting. Now widthSize minus padding is an int subtraction that is widened to double afterwards. For realistic pixel sizes the result is the same, and it can still go negative when padding exceeds the spec size, as the comment says. The ternary mixes Double.MAX_VALUE with an int expression, so the int branch is promoted to double.

A test should inflate the view from XML with distinct values for each attribute. For example, constraint 3, a non-default widthRatio and heightRatio that differ from each other, and a parent id. It should then assert that widthConstrained, heightConstrained, parentViewId, widthRatio and heightRatio each match their own attribute, which catches any swap between the two ratios. A second case with no attributes should confirm the defaults: both flags false, parentViewId -1, and ratios of 1. A measurement check with vertical padding would confirm that the renamed padding is still added back to the exact height.